The tab indicator interpolation relies on a local `AnimationMath.lerp` for integer interpolation. The Material Components library already provides this same helper. Drop the local duplicate and use the library's interpolation so indicator movement matches the library's own tab animations and there is less code to maintain.

In `TabIndicatorInterpolator`, the indicator's new left and right edges come from `AnimationMath.lerp`. The left edge interpolates between the truncated `currentRect.left` and `nextRect.left` by `selectedTabSpringOffset`. The right edge uses `nextTabSpringOffset`. Top and bottom stay at the drawable's current bounds. `AnimationMath` probably just duplicates `com.google.android.material.animation.AnimationUtils.lerp(int, int, float)`. I will call the library method directly instead of keeping a parallel helper.

I need to check that `AnimationMath.lerp` does the same arithmetic and rounding as `AnimationUtils.lerp`. If it rounds or clamps differently, the indicator could shift by a pixel. The int casts on the rect coordinates stay, so the int overload is the one chosen. Other callers of `AnimationMath` still need a look before that class can be deleted. A test should check that offsets of 0 and 1 give the current and next bounds exactly, that a midpoint gives the expected int, and that top and bottom stay unchanged.